The follow code still uses the API client under the name ApiClient2, in imports, parameter types and local variables. It should all go through the single app.util.ApiClient type, so that every follow fragment and mode uses one consistently named client.

Right now HashtagLikersFollow imports app.util.ApiClient2. Its followFromItem override takes an ApiClient2 parameter named apiClient2, which it passes on to followFollowersOf. The parent FollowFragment declares followBatch, followFromItem and followFollowersOf with ApiClient2 too. Siblings such as LocationLikersFragment, FollowLocationCommentersMode and FollowersListFragment, and the subclass HashtagCommentersFollowTask, all depend on the same name. Because overrides must match the parent's signature exactly, I can't rename the type in one file alone. The base class and every subclass have to move to ApiClient together, or the @Override methods stop compiling.

Here the job is mechanical. I change the import to app.util.ApiClient, change the parameter type, and rename the variable to apiClient so it matches the other files. The "node" / "pk" user-key logic stays as it is. Other callers still need a check for leftover ApiClient2 references. The main check is that the project compiles and the hashtag-likers follow flow still reaches followFollowersOf with the extracted user id.